The color picker's delete button loads its icon through a raw numeric resource ID instead of a named drawable. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The icon should be referenced by its resource name, like the rest of the studio screens.

In ColorPickerContent, when canDelete holds, the code builds a 22-sized modifier and loads the delete icon with w0.c_2.R(2131230853, composer, 0). It then tints the icon at 0.7 alpha and hands it to u4.d_2.f with the "Delete color" description and onDelete. The hard-coded integer is a generated R value frozen in place. If the resource table shifts, it can point at a different drawable or at nothing, and nothing would flag it at compile time. I am replacing it with R.drawable.ic_studio_delete from com.vellavia.drareren.R and adding that import. This matches the other studio files, where raw string and drawable IDs in OnboardingUi, ComposableActions and ComposableSingletons become named R.string and R.drawable references.

Only the resource argument changes. The modifier, tint, content description, click callback and composer flags stay as they are. I still need to confirm that ic_studio_delete exists under that name and is the drawable the old ID pointed to. A check should pin down that the delete button still renders the same trash icon and that the build resolves the symbol.